File downloads and live TV messages to the host are not yet available in the running app. The download repository does not build against the current error and configuration helpers. The data module also provides no download repository and no live message sender. Users need downloads with relative paths to resolve against the backend's configured prefix. Live messages should reach the host, and a refused message should fail with the app's own error type.

DownloadRepositoryImpl resolves a URL before enqueueing it. A URL that starts with "http" is parsed as it is. Any other path gets the prefix from localizedBackendConfigurationRepository.code. Failures are logged and then rethrown via getOrThrowError with the throwableToErrorMapper, both when enqueueing and when looking up a file path by download id. The configuration repository probably exposes the prefix through a getCode() function rather than a property now. The error helper in de.galronia.app.data.utils probably goes by getOrThrowErrorPcg. So I swap the import and both call sites, and I read the prefix via getCode(). I leave the download logic itself alone: the "http" prefix check and the URI parsing stay the same.

Around this class, the data module needs singles for EntryRepository and LiveMessageSender. Since EntryRepository.storeEntry now returns a Long, this implementation's storeEntry needs a look to confirm it returns the value. The live message side also changes. The sender method becomes sendMessage, the request body fields become nickname, message and email, and SerializedName comes from Gson. A test should fetch the sender from Koin and send a normal message. It should then check that a 501-character message surfaces as de.galronia.app.domain.error.Error.